In HomeFragment, the log-refresh handler takes its pull direction as a parameter of an opaque type named `n`, imported from `c.e.a.a.a`. This tells a reader nothing. The handler should take the swipe-refresh library's own direction type, so the signature reads plainly and fits the library's listener contract.

Today refreshContent takes the text view, the scroll view, the SwipyRefreshLayout and a fourth argument of type `n`. The doc comment says both pull directions reload the same log and the direction is never read. The body only calls updateText with loggy() and scrolls to the bottom. Because the name `n` is unclear, the signature hides that this argument is just the pull direction. It also keeps an import that has no other use in this file. The fix is to type the argument as SwipyRefreshLayoutDirection from the swipyrefreshlayout library. Then the `c.e.a.a.a.n` import can go.

Behaviour does not change, since the parameter is still unused. Callers are what need a look. The listener lambda that passes the direction into refreshContent should now compile against the library's direction type without a cast. Any other caller still passing the old type will have to change. The other refactors in the package go ahead separately. A test should show that a pull in either direction still reloads the log and scrolls to the bottom.